The HUD enchantment renderer and a few nearby classes carry small bits of clutter: single-use local variables, casts that do nothing, an import that is no longer needed, and extra parentheses around expressions. None of this changes behaviour, but it makes short methods harder to read and review. The wanted outcome is tidier code with identical runtime results: the same enchantment list drawn, the same fade alpha, and the same text colours. This keeps the mod easier to maintain as it follows Minecraft API updates.

In `extractRenderState`, the renderer copies `client.player` into a `LocalPlayer` local and `client.gui.hud` into a `var`. Each is used exactly once: one to read the main-hand item, the other to cast to `HudAccessor` and read the tool highlight timer. I can use the field accesses directly at the point of use. Once the player local is gone, the `LocalPlayer` import has no other use and can go too. Reading `client.player` directly keeps the existing behaviour of dereferencing it without a null check, so nothing changes in that respect.

In the alpha calculation, `heldItemTooltipFade` is cast to float before being multiplied by `256.0F`. Because that literal is already a float, the multiplication happens in float either way, so the cast and the extra parentheses add nothing. The result stays the same, and the later clamp at 255 and the `alpha > 0` check are untouched. The `fallbackColor` local only holds `TextColor.GRAY`, so I can reference the constant directly in the colour argument and leave that expression's evaluation exactly as it is.

The same kind of tidy-up applies elsewhere. `registerConfig` in the config library service can return the registered config directly. In the book renderer, the accessor casts carry redundant parentheses and an intermediate `(Object)` cast that is not needed. I am deliberately not widening this into logic changes. A test, or just a manual in-game check, should confirm that the enchantment HUD still fades in and out with the highlight timer, still stays fully visible when always-shown is on, and still uses the same colours as before.